The main screen leaks database resources. The cursor from a filter that finds no records is never closed. When the activity is destroyed, including on every recreate such as rotation, the adapter's cursor, the original cursor, the data manager and the helper all stay open. They should be released so that repeated use and recreation do not pile up open cursors and connections.

In the filter path, when filteredCursor comes back with no rows, the code hides listView and shows noRecordsTextView, but it does nothing with the cursor. It is not passed to the adapter, so nothing else will close it. Closing it in that else branch fixes the leak at the point where the cursor gets dropped. The activity also has no onDestroy. Whatever onCreate opened (originalCursor, the adapter's current cursor, myDataManager, dbHelper) therefore lives past the activity, and each recreate opens a fresh set.

I plan to add onDestroy. It calls adapter.changeCursor(null), which closes whatever cursor the adapter holds, possibly a filtered one. It then closes originalCursor, myDataManager and dbHelper. I guard adapter and originalCursor with null checks because they may not be set on every path. I still need to check how the adapter and original cursor are set up: if the adapter holds originalCursor itself, closing it twice is probably harmless. A test should rotate the device repeatedly, filter to an empty result, and confirm no cursor-leak warnings.